The category list screen does not build or work properly. Its grid setup does not compile, and tapping the error view or the filter button is not wired to anything specific to this screen. Users should be able to retry from the error view and open a sort choice (most popular, A–Z, Z–A) from the filter button.

Today CategoryListFragment attaches a generic FragmentClickListener to both the error view (index 0) and the filter button (index 1). That listener probably routes indices according to another fragment's needs, so neither tap does what this screen needs. The fragment already defaults sortMode to R.id.txt_op_most_popular, so the filter button should open a sort popup. The popup needs a binding holding three text views: most popular, sort A–Z and sort Z–A. I'm giving the binding class a constructor for popup_category_sort. I also want a dedicated CategoryClickListener, taking the fragment and an index, so index 0 retries loading and index 1 shows the popup. Reusing FragmentClickListener with more index cases would tangle unrelated screens together.

Separately, the layout manager is built as GridLayoutManager(3). RecyclerView's GridLayoutManager needs a Context alongside the span count, so I pass the activity and keep three columns. Swipe refresh stays disabled.

Tests should check that the error view triggers a reload and that the filter button shows the popup. Picking a sort should update sortMode and reorder the list. The grid should have three spans.